The mod element loader no longer compiles or runs against the newer Forge version we are moving to. The scan-data class it imports has moved, and the annotation API now hands back ASM types, not plain strings. So the mod cannot find or build its elements, and nothing registers. Make element discovery work again on the new Forge, with the same behaviour as before.

Right now the constructor registers sounds and then walks the annotations in the mod file's scan result. For each one it compares getAnnotationType() to ModElement.Tag.class.getName() as a string. Then it loads the class with Class.forName(annotation.getClassType()) and instantiates it if its superclass is ModElement. On the newer Forge, ModFileScanData lives in the forgespi language package, not net.minecraftforge.fml. Also, getModFileById returns an info object whose scan result is reached through getFile(). AnnotationData also reports both the annotation type and the class type as org.objectweb.asm.Type values. So the old string comparison would never match. The Class.forName call would not compile.

I'll switch the import to the forgespi ModFileScanData and go through getFile().getScanResult(). I'll compare against Type.getType(ModElement.Tag.class) rather than try to string-match a Type's descriptor by hand. Comparing Types directly avoids getting the internal-name versus binary-name format wrong. For loading, getClassName() gives the dotted binary name that Class.forName expects. That covers nested classes too, since they come out in the $ form. The superclass check and the constructor reflection stay as they are. Other files probably need the same API updates and should be checked. A test should confirm that every @ModElement.Tag class is still discovered and instantiated in sort id order after the upgrade.